When a picture chosen for QR scanning cannot be decoded, the background decoding thread shows an error toast and then never finishes, because it stays blocked running its own message loop. The error message should still appear, and the worker thread should end normally after it.

In CaptureActivity the decode runs inside a Runnable on a worker thread. When decodeQrFromPath returns null, the code calls Looper.prepare() so that ToastUtils.showToast can run on that thread, then calls Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing does. So every failed decode leaves a thread parked forever, holding a reference to the activity through getResources(). That works against a quick exit, and repeated bad picks pile up stuck threads.

The fix is to post the toast to the main thread with runOnUiThread and let the Runnable fall through and return. Calling quit on the looper after the toast would be the other option, but it still gives the worker thread its own looper for nothing. After the change the android.os.Looper import is unused and should go. The success branch stays as it is. A test should pick an undecodable image, check that the format-error toast appears, and check that the decoding thread terminates.